The SDK looks up its layouts, drawables and view IDs through its own holder classes, DrawableIds, LayoutIds and IdRes, instead of the resource class the Android build generates. That indirection is easy to let drift from the real resources and makes the code harder to follow. The recall notification service and the other activities and services should refer to resources through the standard generated R class.

Right now the recall job service builds its notification from LayoutIds.notification_layout, passed to the RemoteViews constructor, and sets DrawableIds.logo_white as the small icon. LocalService already imports com.nordevo.sdk.R for its strings, yet still takes its icon from DrawableIds. RecallActivity, AdUnityPlayerActivity and AdmobInterstitialNativeAdActivity do the same for layouts and view IDs through LayoutIds and IdRes. I could keep the holders and just make sure they stay in sync, but that keeps a second source of truth. Switching every reference to R.layout, R.drawable and R.id lets the build check that each name really exists. It works as long as these resources are compiled into the com.nordevo.sdk package, which the existing R.string use in LocalService suggests.

In this file only the two imports and the two references change. The notification group, the random request code and FLAG_UPDATE_CURRENT stay as they are. I still need to search the rest of the project for leftover uses of the holder classes before deleting them. A test should build the recall notification and confirm that it inflates notification_layout and carries the logo_white icon. A check that the activities find their views without null IDs would also help.